On the confirm detail screen, tapping the value text does exactly what tapping the label does. The value text should trigger its own action instead, and the label should keep its current behaviour. Right now users cannot reach the value's intended action from that screen.

Right now `onViewCreated`-side setup wires both `binding.labelText` and `binding.valueText` to `FragmentClickHandler(this, 6)`, so the two views share one handler and one kind. The value text needs to go through the kind-5 path of the `FragmentClickListener` in `app.reservation2`. I am not simply passing 5 to `FragmentClickHandler`, because kind 5 probably means something else there, or is not handled at all. There is also a class named `FragmentClickListener` in `app.ui.clicks` that another screen now uses, so I have to import the `app.reservation2` one explicitly and not pick the wrong one by accident.

The label stays on `FragmentClickHandler(this, 6)` exactly as it is. I still need to check that the kind-5 branch of the `app.reservation2` listener accepts this fragment as its owner and does what this screen expects. A test should pin down two things: a tap on `valueText` runs the kind-5 action, and a tap on `labelText` still runs kind 6.